The ad adapters, AdChina and MobWIN among them, use raw magic values where the Android platform already has named constants. One is the string "phone" for the telephony system service. Another is 0xFFFFFFFF or -1 as the rule subject when centering ad views in a RelativeLayout. The values work, but readers can't tell what they mean. The adapters should express the same behavior through the platform's named constants.

The AdChina adapter fetches the TelephonyManager by calling activity.getSystemService("phone"). It then reads getLine1Number() and passes the number to AdManager when it is not empty. When it lays out the ad view, it calls addRule(RelativeLayout.CENTER_IN_PARENT, 0xFFFFFFFF). Android's Context.TELEPHONY_SERVICE is "phone", and RelativeLayout.TRUE is -1, which is the same bit pattern as 0xFFFFFFFF as a Java int. So neither call misbehaves today. The issue is only readability, and the risk that someone "fixes" an opaque literal into something wrong. I'll use Context.TELEPHONY_SERVICE and RelativeLayout.TRUE. That means importing android.content.Context. It is preferable to leaving comments next to the literals, because the constants are the platform's own vocabulary and can't drift.

The same centering idiom shows up in the MobWIN, Youmi, SmartMAD, Wooboo and Wiyun adapters, some written as 0xFFFFFFFF and some as -1. They should all switch together for consistency, and other adapters probably need a look too. Nothing behavioral changes, so a test mainly needs to confirm that the ad view still gets centered in adsMogoLayout. For the AdChina adapter it should also confirm that the telephony lookup still returns a TelephonyManager and the phone number still flows through.